The hotspot-enabling loop in WiFiPrioritisation uses the loop variable name `konspot`, which is unclear and does not say what it holds. Readers should be able to tell at a glance that it is a hotspot SSID. This is part of a wider cleanup of confusing or misleading names.

Right now the loop walks `hotspotList`. It overwrites the loop variable with the result of `stripSSIDfromHotspot`, then compares each configured network's SSID against the quoted form of it and calls `enableNetwork` on a match. The name `konspot` is unclear. After stripping, the value is plainly an SSID, so `hotspotSsid` says what it actually holds. This goes with other renames across the project, such as `getInputStream` to `downloadAsString` in the parsers and clearer local names elsewhere, because those names described something other than what the code does.

This is a pure rename, and the behaviour has to stay identical. The reassignment of the loop variable stays, so the stripped value is still the one passed to `QuoteSSID`. I rename every use inside the loop so nothing still refers to the old name. No test should change, and the build compiling is the main check. I'll grep for any leftover `konspot` in the file.